The proxy tests only cover calls that the server answers. Nothing checks what a caller sees when the service actor receives a call and never replies. ProxyClient documents that such a call fails with TimeoutException once its timeout elapses, but no test holds it to that. A regression could leave callers hanging, or surface some other failure, without anyone noticing. I want a test in which a silent server makes the call end in TimeoutException within a short timeout.

Right now every test client comes from newProxyClient(), which always targets the shared serverRef and passes LONG_TIMEOUT_MS to ProxyClient. That works when the server answers, but it gives me no way to aim a client at a different actor or to use a short timeout. ProxyClient.invoke registers a CompletableFuture under the correlation id, sends the SerializedCall, and waits with pending.get(timeoutMs, MILLISECONDS). With no Response arriving, that wait should throw java.util.concurrent.TimeoutException, and nothing is catching or wrapping it on the way out, so the test can expect exactly that type.

I'll turn newProxyClient into an overload that takes the server ref and the timeout. The no-argument version keeps its current behaviour by delegating with serverRef and LONG_TIMEOUT_MS, so existing tests are unaffected. The parameter shadows the serverRef field, which is fine because the anonymous actor's init only needs the parameter. For the silent server I'll register a bare Actor with Comms whose onMessage does nothing. That is better than reusing ProxyServiceActor, which always sends a Response, even an exception, so it can never stay silent. I'll use a 100 ms timeout to keep the test quick, and invoke Map.size so the request itself is trivially valid. The test should pin down that the call ends in TimeoutException rather than hanging or returning null. The finally block in invoke still removes the pending entry on that path.